The event-entry fragments (mating, birth, weight, routine treatment, change of identification) keep the selected animal in a field called animalId. That field holds a whole Animal object, not an id, so calls like animalId.getId() read awkwardly and are easy to misuse, for example by passing the object where a plain id is expected. The field should be named for what it actually holds. Behaviour, saved data and navigation to the animal history must not change.

In this fragment, onCreateView reads a Parcelable Animal from the arguments under the key MatingFragment's simple name plus ".animalId" and stores it in a field named animalId. Later the save path calls animalId.getId() to fill NewNaturalMating. After the offline save and after the server response, the code hands that same object to AnimalHistoryEventFragment.start. The name says "id", but the value is the full animal, and the mismatch shows most in expressions like animalId.getId(). The same pattern repeats in BirthFragment, WeightFragment, RoutineTreatmentFragment and ChangeIdentificationFragment, so I rename the field to animal in each of them. That includes the parameter of WeightFragment.newInstance.

I leave the bundle keys alone. They still end in ".animalId". Renaming them would require every caller that builds these fragments to change in step, and a mismatch there would make getParcelable return null and crash on the first getId(). The keys are internal strings, so keeping them costs nothing. The rename is purely local: one declaration, one assignment and a few uses per fragment. It touches no public API except a parameter name, which Java callers do not see.

Because the change is meant to alter nothing at runtime, a test should check that behaviour stays the same. Launch MatingFragment with an Animal in its arguments, submit a mating both offline and online, and check two things: the stored NewNaturalMating carries that animal's id, and the history screen opens for the same animal. Files I have not opened may also use these fields or keys, and I should probably grep for them.